Typos in the source make it harder to read and search. In the Util class, a local variable in writeScriptStart is spelled "scripLine1" next to its siblings scriptLine2 and scriptLine3. In Harp2, a comment says "beak" where it means "break". Both should be corrected. The generated output should stay exactly the same.

writeScriptStart builds the opening of the Google timeline chart script from three local strings and prints them together with writer.println. The first string is named scripLine1. That is simply a misspelling: the other two are scriptLine2 and scriptLine3, so the odd one out reads like a separate variable and is easy to miss when searching. I rename it to scriptLine1 in its declaration and in the single place it is used, the println concatenation. The variable is local to the method, so nothing outside has to change. The string contents and the order of concatenation stay the same.

In Harp2 I fix the comment on the click interval argument so it says a "break" is generated when the gap between two requests exceeds the value in ms. This touches only the comment; parsing of args[1] stays as it is.

No behaviour changes, so a test only needs to confirm the emitted script prefix is the same as before. Compiling is the main check.